The bus local app's test class covers the main screen, favourites, line details and the service centre. Two everyday journeys have no coverage. The first is "stops near me", where the app asks for the phone's location and lists the nearest stops. The second is stop search, where the user types part of a stop name, picks a suggestion, and sees the lines that pass through that stop. Both journeys depend on the backend and, for the first, on a location fix, so a regression could ship without anyone noticing. I want end-to-end tests for both, in the same style as the existing bus tests.

BusTest already drives the app from the app list. It opens BusMainActivity, waits for the work areas (the middle text contains "Bantian"), clicks through, and builds each next screen with Robolectric from nextStartedActivity(). The service-centre test is the model: click, build the started activity, then waitFor a condition instead of asserting straight away, because the data comes back asynchronously. The two new journeys should follow the same pattern rather than invent a new harness.

The nearby journey needs location, which is the hard part. NearbyStationActivity will ask LocationManager for updates, and under Robolectric nothing answers unless the test supplies a fix. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before opening the main screen, so the permission check passes. After clicking hwbus_main_nearby, I wait until the shadow LocationManager holds a request on NETWORK_PROVIDER, and only then simulate a fix. If I inject the fix before the request exists, it can be dropped. The fix sits near Bantian (22.6551, 114.0600) with an accuracy and a current timestamp. The screen probably reads a place description, city and city code from the location extras, so I put "desc", "city" and "citycode" (0755) into a Bundle on the Location. That choice is an inference; if the activity reads these from somewhere else, the extras need adjusting.

The stop list is an XListView with headers and footers, so raw adapter counts are misleading. I wait until the count exceeds the header count, take the first real row at index getHeaderViewsCount() as a NearbyStation, and assert it is "Bantian Campus Gate B". I then assert exactly three stops after subtracting headers and footers. Pinning both the nearest stop and the count shows the list is sorted and filtered, not merely non-empty. Those values only hold if the backend fixture serves that data, so the fixtures need a check.

For search, clicking actv_content on the main screen starts SearchActivity. I type "wuhe" into the actv_content field inside sv_search. The suggestion list lives behind a ViewStub with id vs_suggest, so I wait until that id resolves to an XListView, meaning the stub has inflated. Then I wait for a row beyond the headers and footers. The first real row should be a SearchVo whose keyword is "Wuhe Metro Station". Clicking it with performItemClick, passing a real row view and the header-adjusted position, exercises the same listener a tap would use.

That click should start PathLineActivity. I build it and wait until lv_path_line shows exactly 2 lines once headers and footers are subtracted. Waiting on an exact count, not just a non-empty list, catches both missing lines and duplicated ones.

The test needs new imports for Manifest, Application, Context, Location, LocationManager, Bundle and shadowOf, along with the three activities and the two value objects. Beyond this class, the fake server probably needs responses for the nearby-stops query and for the suggestion and path-line lookups. They must return exactly these names and counts, and that still needs to be checked or added.